The request helpers check for a session-expired marker in different ways. Each reads the app name through its own accessor, such as MyVolley.getAPPNAME(), and pulls GsonHolder from a different package. I want them all to read one app name and one GsonHolder, so the logout check stays consistent across call sites.

Right now sendRequestCoroutine28 imports GsonHolder from the serialization package. To decide whether to log out, it checks whether the trimmed server str contains the value of MyVolley.getAPPNAME(). Sibling helpers use ImagePipelineConfig.getAppName(), RequestUtils.appName, mAppName or invalidAuthPrefix() for the same check. If any of those sources ever disagree, some call sites stop recognising the marker and never log the user out. I am switching this file to the app.api.GsonHolder import and to the ImagePipelineConfig.appName property, the same ones the other helpers are moving to.

I am deliberately keeping this function's contains() check rather than switching it to startsWith(). Changing the matching would be a behaviour change of its own, and this task is only about which source the name comes from. The str null check and the subscribed-user condition are unchanged. A test should confirm that a str containing the app name, though not at the start, still triggers logout for a subscribed user and does nothing for one who is not subscribed. The other helpers not covered here probably need the same treatment, which still needs a look.